The watch-together tests repeat the same setup in every two-user test. Each one logs the guest in to get a token, reads the guest's profile id, and logs the host back in before starting the room. The guest-side screen check is written out by hand, and one chat assertion still prints a leftover "DBG" line on every poll. Other test classes also keep their own private copies of the "next started activity is X" check and the wait loop. I want this cleaned up so each test states only what it is about, and the shared UI test helpers are used everywhere.

Today `guestFollowsHost` and `roomChat` both begin with the same three statements. `StubServer.login` is called with the guest's phone to keep the token. Then `service.loadUserProfile()` is read to pull out the guest's profile id, and `StubServer.login` is called again with the host's phone. Only after that do they call `startHost(guestId)`, which returns the host activity and the room id as a `Pair`. Each test has to know the login order, since the profile call must run while the guest is logged in and the room creation must run as the host. That ordering is an invariant of the setup, so it belongs inside the helper and not in each test.

So I want `startHost` to take both phone numbers and do the logins itself. It logs in the guest, reads the id, and logs in the host before `createWatchroom`. It returns a `Triple` of the host screen, the room id and the guest token, because the tests need the token later for `openGuest`. A `Triple` keeps the destructuring at the call site as short as before. A small data class would be clearer, but for a private test helper with three positional values the `Triple`, together with a KDoc that names each part, is enough. I also want the phone pairs to stay distinct per test, as they are now ("9989114…" versus "9989115…"). Then rooms and profiles from one test don't collide with another on the stub server.

`openGuest` currently takes `nextStarted()`, asserts the class name by hand and then opens it. The same pattern exists as a private `started(cls)` in two other test classes, and both also carry a private `waitUntil(condition)` loop. I'll move `started` into the shared UI helpers next to `nextStarted`, built on `nextStarted()` plus an `assertEquals` on the component class name. That means the shared helper file needs the `assertEquals` import. Then `openGuest` and the other classes call it, and their private copies go away.

Those classes call `waitUntil { … }` with no label. The shared `waitUntil` requires a `what` string, so I'll give it a default such as "condition". The existing trailing-lambda calls then compile unchanged against the shared version. The private versions idle before checking, and the shared one checks first and then runs the looper. That is probably harmless, because each poll still advances the looper until the condition holds or 10 s pass. The now-unused imports in those files, such as `RuntimeEnvironment`, should go. Whatever else becomes unused there still needs a look.

While in `roomChat` I'll drop the `println("DBG " …)` inside the own-messages wait. It is debugging noise and does not change what the condition checks.

No behaviour under test changes. Both rewritten tests should still pass with the same assertions. The host plays the room's `watchLink` and the guest follows. Own chat messages come back as "Out Привет", "Out Начинаем". The guest then sees the history. What matters is that the guest id still resolves to the guest's profile and not the host's, so the order of logins inside `startHost` must stay guest first, then host. The `waitUntil("guest invited")` check, which looks for that id among the room's watchers, pins this down.